The system gift dialog builds every list row inline: the loading line, each claim-result card and each pending gift card are all written out inside one large composable. That makes the dialog hard to read, and none of these rows can be previewed, tested or reused on their own. I want the claim-result card and the pending-gift card to become standalone pieces that other code in the module can use. The shared panel and rewards strip should be reachable too. What the player sees and can tap must stay exactly the same.

Right now `SystemGiftDialog` fills its LazyColumn with inline item bodies. The loading item wraps `InlineLoading("正在读取是否有礼包…")` in a `GiftPanel`. Each entry of `state.results` becomes a panel with a status line, either "✅ 已处理" in green or "❌ 处理失败" in the error colour. Next to it sits a gift number, which uses `actualConfigId` when that is above zero and falls back to `configId` otherwise. Below that come the message and, only when the claim succeeded and rewards are non-empty, a `RewardsFlow`. Each entry of `state.items` becomes a panel with the title, a source label, a claim button, the description when it isn't blank, the present type and the reward strip. `GiftPanel` and `RewardsFlow` are private, so nothing outside this file can build these rows.

The need is structural, not behavioural. The dialog function is long because two fairly rich row layouts live inside `items` lambdas. I want each body pulled into its own composable and the dialog left with a thin `GiftPanel { ... }` call per row. The result card takes the result. The pending card takes the item, the state and `onClaim`, because it still needs `state.loading` and `state.submitting`. Passing the whole state is simpler than threading two booleans, and it keeps the existing rule in one place: a single `disabled = loading || submitting` flag covers every claim button, so all of them show "领取中…" while any claim is submitting. The comment explaining that should probably move with the pending card.

I'm keeping `GiftPanel` as the outer wrapper at the call site rather than folding it into the new composables, so the panel chrome stays uniform across all row types. For the loading row I'm using a shared loading-indicator lambda, `ComposableSingletons.SystemGiftDialog.loadingIndicator`, so it doesn't allocate a fresh lambda per composition. The exact role of that holder name is unclear to me, and I still need to confirm it renders the same `GiftPanel`/`InlineLoading` text as before.

`GiftPanel` and `RewardsFlow` move from private to internal so the extracted composables, which probably live in a sibling file, can call them. While I'm touching `RewardsFlow`, its `result: Boolean` parameter is a poor name, because "result" already means the claim-result model in this dialog. I'll rename it `showGrantStatus`, since that's what it controls. The call into `RewardRow` keeps passing it as `result`, so I'm leaving `RewardRow` alone. Every caller of `RewardsFlow` has to switch to the new name: the result card passes true and the pending card passes false, matching the old values.

Behaviour at the edges must carry over exactly. That covers the `actualConfigId > 0L` check rather than `>= 0`, and showing rewards only when both `success` and a non-empty list hold. The description stays hidden when blank, and the present type and source label keep their colours. The LazyColumn keys "result:" and "pending:" stay on the `items` calls in the dialog, so the duplicate-key protection described in the comment above is untouched. The empty-state and error items stay where they are.

For tests I'd pin down a few things with compose UI tests. A success result shows "✅ 已处理" and its rewards, and a failed one shows "❌ 处理失败" with no rewards. The gift number uses `actualConfigId` when positive and `configId` when it is zero or negative. With `submitting` true, every pending button is disabled and reads "领取中…". Tapping an enabled button calls `onClaim` with that item's `configId`. A blank description produces no description text. The loading state still shows "正在读取是否有礼包…".